The layer list decides whether the first layer is pinned, the background layer that cannot be moved or selected, by comparing its slot to an unrelated framework resource name, and it calls that layer "foreground". The check and the naming should plainly identify the background slot, matching the other places that use it.

Today the binding code sets a local `foreground` flag when `layerWidget.slot` equals `android.R.bool.config_sendPackageName`. For that layer at position 0 it hides both move buttons and disables the row. A second test hides only the up button when the first layer has that slot and the row is at position 1. The constant's name has nothing to do with layers, and "foreground" contradicts what the layer is: it sits at index 0, under everything, with the grid drawn over it. The other files that compare against this slot are switching to the plain value 17891328, and the comment in `WidgetView` now calls these background widgets. So I'll compare against 17891328 here too and rename the flag to `background`. A shared named constant would be tidier, but for now I'm keeping the literal at every site so all of them agree.

Both comparisons in this method have to change together. If only one does, the up button at position 1 and the pinned row at position 0 can disagree. The pinning logic itself stays the same. A test should cover two lists. With a background-slot layer first, position 0 shows no buttons and cannot be clicked, and position 1 has no up button. With any other layer first, position 0 still has no up button. I should probably also look for other uses of `config_sendPackageName` as a slot elsewhere in the project.